When a song's duration metadata is missing, the song list crashes, and so do tapping a song and the home screen's initial now-playing setup. Parsing the duration fails with an exception that nothing catches. These screens should keep working, and the song list should show a blank duration instead of crashing.

In onBindViewHolder I call getSongDuration, which opens the asset with openFd and reads the duration through MediaMetadataRetriever, then runs Long.parseLong on it. The method's own doc comment already says that openFd throws IOException for compressed assets and that parseLong throws NumberFormatException when the duration is missing. Only IOException is caught, so a missing duration is an unchecked exception that escapes binding and crashes the list. I'll widen the catch to also take NumberFormatException. I'll also clear textView_duration in that branch, because views are recycled and a stale duration from another row would otherwise stay visible. The song title is set before the duration is fetched, so it still appears. I'll update the doc comment so it describes the new behavior.

I'm keeping the signature as throws IOException rather than returning a sentinel like 0. Callers would then show "0:00", which is misleading. Callers of playIntent and the home screen's changeText setup call getSongDuration the same way, so each of those catches needs the same multi-catch. A test should bind a row for an asset with no duration metadata and check that the title appears, the duration text is empty, and nothing throws.